Our data-binding classes, such as the one that loads a ShareMessage's icon into `iconView`, extend a base class and override methods whose short names (`m_2`, `d_2`, `a_2`, `b`, `F`, `O`, `W`, `a0`, `X`) are unclear. Nobody can tell what they do, and the classes don't line up with the standard androidx data binding API that the rest of the app and the framework expect. These classes should extend and override the standard data binding types and lifecycle methods under their usual names, with behavior unchanged. The icon binding should still accept only variable id 38.

Right now this binding extends `m_2` and takes a `d_2` component. It overrides `b`, `F`, `O`, `W` and `a0`, and calls `X` to schedule a rebind. From the bodies I can map them to the usual data binding lifecycle. `b` takes and clears the dirty flags under the lock and loads the icon, so it is `executeBindings`. `F` reports non-zero flags, so it is `hasPendingBindings`. `O` sets 0x2 and reschedules, so it is `invalidateAll`. `W` always returns false, so it is `onFieldChange`. `a0` stores the category for id 38, sets 0x1, notifies 38 and reschedules, so it is `setVariable`. `X` is `requestRebind`. The problem is naming and signatures, not logic, so I am renaming to `ViewDataBinding`, `DataBindingComponent` and `Observable` rather than wrapping or adapting the old names. An adapter layer would keep the unclear names alive.

Two things change in shape as well as name. The base constructor takes the component first, then the root, then the local field count, so the super call becomes `(bindingComponent, root, 0)`. `onFieldChange` takes a leading int local field id and an `Object` observable instead of the single typed observable. With zero local fields it should never fire here, and it keeps returning false. Everything else stays as it is. The flags are still read and cleared together so a set during a pass survives. 0x2 still falls inside the 0x3 mask so invalidation reloads the icon. A wrong-typed non-null value for id 38 still throws ClassCastException before any flag is set, and any other id still returns false.

Sibling bindings need the same treatment in the same step, or the build breaks: ChatEntryBinding, EmptyResultBinding, CoinDialogBinding and AlbumCoverBinding2. Their intermediate bases (IconFrameBindingBase, QuadTextBinding2, AbstractAlbumCoverBinding) probably still need a look too, so their constructors forward to the new base correctly. A test should check that `setVariable(38, message)` returns true and leaves pending bindings, and that `executeBindings` clears them. It should also check that `invalidateAll` marks pending, that other ids return false, and that `onFieldChange` returns false.